The city-selection list tests pick a city by finding the card's data in the adapter and calling the item listener's booked-click callback on it directly. That skips the part the rider actually uses, which is tapping the card on screen. A broken click wiring on the card view, or a card that is never rendered, would go unnoticed. The tests should choose cities by tapping the visible card with the city's title in the cities list. Selection, saving and step completion should still be verified as before.

Right now the tests use a `card(title)` helper. It filters `adapter!!.items` for `SnippetBodyCardType16Data` and picks the single item whose title text matches. Each test then builds `SelectCityItemListener(list)` itself and calls `onBookedClick` with that data. So the tests only check that the listener updates `viewModel.cityId`. They never check that the rendered card forwards a click to that listener, and that binding is the path most likely to break in a refactor.

I'll replace the helper with a `tap(title)` extension on `SelectCityV2ListFragment`. It finds the view showing the title inside `binding.rvCities` through `StepStart.view`, which probably returns the text view, not the card. From there it walks up through parents until it reaches a `SnippetBodyCardType16View`, then calls `performClick()` on that. I click the card instead of the text because the card is probably where the click listener sits. If the walk ever reaches the RecyclerView's root without a match, the cast or lookup will fail loudly, and that is an acceptable failure for a test. Both call sites switch over: the Mumbai one in the search test and the Delhi NCR then Pune sequence. The `SelectCityItemListener` import goes, and the card view import comes in. The data class import stays because the selected-state assertion still reads `isSelected` from the adapter items.

Tapping depends on the RecyclerView having laid out the card. That matters after a search narrows the list to Mumbai, and for Delhi NCR and Pune, which need to be on screen. `StepStart.view` probably handles this, but it still needs a look. The assertions stay the same. The tests should still confirm that `cityId` becomes 2 after tapping Mumbai and 5 after tapping Delhi NCR then Pune. They should also confirm that only Pune is left selected, which shows that a tap replaces the earlier selection instead of adding to it.